On the activity session detail screen, attendances loaded from local storage never appear. The local lookup runs, but the list stays as it was. Locally saved attendances should be displayed, and any null entries in the current list should not be handed to the lookup.

Right now `getLocalAttendances` hands the adapter's list from `getItemList()` to `getActivitySessionAttendancesLocalUseCase` and drops whatever comes back. It relies on the use case filling that list in place. Even if that works, nothing tells the adapter to refresh, so the screen never shows the local data. I would rather use the use case's return value and give it to the adapter through `filterList`, which should display it. I still need to confirm that `filterList` replaces the items and notifies the view.

The adapter's `itemList` holds nullable entries. The attendances adapter's `setData` and `addData` now take non-null attendances, so I pass `itemList.filterNotNull()` to keep nulls out of the use case's input. I also need to check that `itemList` can be read from the view model. A test should check that the use case's returned attendances end up as the adapter's items, and that no nulls reach the use case.